The house detail screens and several other screens compare `onActivityResult` request codes against bare integers. Address search results are matched on `1` and filter results on `2`, and nothing ties these numbers to the screens that launch those searches. In the published-house detail screen the address check is one of these bare literals. I want every screen to recognise the address-search result by one shared, named request code, so the caller and the receiver cannot drift apart. I also want a few unclear local names in this screen made readable, with no change in behaviour.

In `PublishHouseInfoDetailActivity.onActivityResult`, when the result is `RESULT_OK` and `requestCode == 1`, the code reads a `SearchKeyBean` from the extras under `"bean"`. If the bean is present, it updates the estate name in the contact-owner popup. The `1` is a bare number. Its only meaning comes from whatever launches the address search with the same value. `HelpFindHouseActivity`, `ClaimHouseActivity` and `HouseInfoDetailActivity` do the same with `1`. `HomeFragment` and `SearchResultActivity` use `2` for the more-filter screen. If anyone renumbers one side, or adds a third request code that reuses `1`, the result is silently dropped or sent to the wrong handler, and nothing fails loudly.

The fix is to share constants from the util package, which already holds the launch helpers and popups. Here that means `REQUEST_SELECT_ADDRESS`, and `REQUEST_SELECT_CONDITIOINS` for the filter screen. Every receiver, this activity included, compares against the constant. I prefer one shared constant to a private constant per activity. Per-activity copies would each name the number, but they would still be separate numbers that could drift. The filter constant's spelling is odd. It is already what other files import, so I leave it alone rather than rename it across the project here.

The main risk is the value. `REQUEST_SELECT_ADDRESS` has to equal whatever the address-search launcher actually passes, probably `startSearchAddressActivity` or the contact-owner popup's trigger. I still need to check that the launcher uses the same constant and not a literal `1`. If the values ever differ, this branch stops firing, and the popup quietly keeps its old estate name. The comment above the branch still says "Request code 1". It stays true only while the constant equals 1, so I should either reword it or make sure the value really is 1.

While in this file, I'm cleaning up names. The banner click lambda takes `o, i`. The first argument is unused, so it becomes `_`, and `i` becomes `position`; the call to `startShowImageActivity` and the log text are otherwise the same. In the scroll listener, `f` becomes `alpha`. The value is still `scrollY.toFloat() / height`, computed only in the branch where `scrollY` is above `height - 48.dip2px - statusBarHeight` and at most `height`. It still drives the back and share button alpha, and `(alpha * 255).toInt()` for the title bar and status bar colour. The comments explaining why it never exceeds 1 need their wording updated to the new name, but the reasoning in them holds unchanged.

For testing, I want a check that picking an address from the search screen while the contact-owner popup is open updates its estate name. A cancelled search or a result with no bean should leave the popup untouched. The same round trip should work in the sibling screens that now use the shared code. The banner should still open the image viewer at the tapped index. The title bar fade should look identical to before.